The bookmarks activity test class spells out fully qualified names in a few places. The `find` helper names `java.util.function.Predicate` in its signature, and two tests build `fi.galrevel.pf.model.realm.ManufacturerBookmark` inline, which forces the call to wrap across two lines. Every other model class in the file comes in through an import, so these spots read inconsistently and are noisier than they need to be. I'd like the file cleaned up so these types are referenced by their simple names, like the rest, with no change to what any test does.

In this test class the imports already cover Bookmark, Document, Item, Manufacturer, Section and the other realm models, plus java.time.Duration, ArrayList and List. Three spots break the pattern. The generic `find` helper takes a check of type `java.util.function.Predicate<T>`, written out in full. The tests `documentNospcAndManufacturerRowsOpenTheirScreens` and `theRowButtonRemovesTheBookmark` each call `addManufacturerBookmark` with a fully qualified `fi.galrevel.pf.model.realm.ManufacturerBookmark`. That long name is what pushes those calls onto a second line, while the `addBookmark` calls next to them stay on one.

The fix is to import `fi.galrevel.pf.model.realm.ManufacturerBookmark` and `java.util.function.Predicate` and use the short names at all three places. Each import goes where it sorts. ManufacturerBookmark belongs right after Manufacturer in the realm block, and Predicate goes after List in the java.util block, matching how the file is already ordered. Once the names are short, the two `addManufacturerBookmark(new ManufacturerBookmark(7))` calls fit on one line, like their neighbours. I'm not going to touch the test logic, the `find` body, or other helpers such as `row` and `show`, since this is only about readability.

The one thing to check is whether either simple name clashes with something already in scope. Another `Predicate` class or a nested `ManufacturerBookmark` would make the short name ambiguous or point it at the wrong type. Nothing in the imports shown suggests that, but I'll confirm it compiles. The rest of the file probably has no other fully qualified uses of these two types, and I'll search to be sure. No new test is needed. The existing tests, above all the two that add a manufacturer bookmark, should still pass unchanged, because the types they use are the same ones.